If I search for a recipe, open one of the results, tap Gallery, and then press Back twice, the search screen I come back to should still be the one I left. It should show the same results I searched for, with the menu still hidden. Along the way, Back should first land on the same recipe detail with the Summary tab still selected. Users should be able to go from search to detail to gallery and back without losing their search or the tab they were on.

Right now RecipesDetailFragment.openScreen replaces the contents of content_frame with the new screen and pushes a "Detail" back-stack entry. A replace tears down the views of the fragments underneath. So when the user backs out of the gallery, the detail's view is rebuilt and so is the search's. That rebuild probably costs the search grid its adapter and makes the detail lose its selected tab, and the menu visibility may get reset as well. The doc comment already says Back pops only this entry and returns here, but the views underneath do not survive.

I'll switch openScreen from replace to add, as YouwillneedFragment already does. The gallery then sits on top, and the detail and search keep their views intact. I could instead save and restore the adapter, query and tab state by hand in each fragment. That spreads fragile state-handling everywhere, while add keeps what is already there. Screens added on top can let touches fall through to the views below, so the opened screens probably need an opaque, clickable background; I still need to check the layouts. I also need to check whether any code relies on onResume or onCreateView firing on return, because with add those won't run again.

The test in SearchTest covers the whole path. It searches "CHICKEN", opens the first row, waits for SummaryFragment, taps the gallery button, then presses Back twice. It asserts that the very same detail instance comes back with the summary tab still selected. It also asserts that the same SearchFragment instance returns with "Green Chicken Curry" and "Balinese Chicken Skewers" still listed and the menu still GONE.